The authority statistic window in StatisticCenter loses samples under concurrency. When the call that fills the window resets the totals, it also wipes out times that other threads added in the meantime, so later averages run low. Separately, a statistic size configured with stray spaces or a trailing newline is rejected, although the number itself is fine. Both should just work.

Right now, once a caller's count.incrementAndGet() hits exactly size, it sets sum and count back to zero and then returns total/size. Callers only hold the read lock, so several threads can be adding at once. Any nanoseconds or counts another thread adds between my sum.addAndGet and the reset get erased, and the next window starts short. The fix that fits the existing atomics is to subtract what I reported: sum.addAndGet(-total) and count.addAndGet(-size). Anything added concurrently then carries over into the next window. I'd rather do that than take the write lock on every report. For the 10,20,30,40 example with size 4, the fourth call still returns 25 and leaves zero behind. I'll update the comment to describe the carry-over. One caveat I'll note: total is the sum I read before my own count increment, so it may already include a late thread's time. That is a smaller drift than wiping everything.

For the size, Long.parseLong rejects surrounding whitespace. In doInit that throws out of init, and in the listener the value is logged and the old size is kept. Trimming in both places fixes this, matching the trim applied to the other numeric config parsers. A test should check the 25 average and that a padded value like " 4\n" sets the size.